The device controller calls that the device settings screen uses for the idle power-off time, silence shutdown and wake sensitivity have generic names such as "flag setting" and "feature toggle". Nobody can tell which setting each one changes. The calls should be named after the setting they change, and the screen's behaviour should stay the same.

Today the adapter ends three of its setting handlers by calling requestSetTimeout(apiRequest, data), sendFlagSetting(apiRequest, enable) and sendFeatureToggle(apiRequest, enable) on the device controller. Going by the surrounding code, these send the idle power-off time, the silence shutdown switch and the wake sensitivity switch. The names give no hint of that, so anyone reading a call site has to trace into the controller to know which request goes out. I am giving the controller methods names that say what they set, and pointing these three call sites at those names, with the same apiRequest and value arguments.

I prefer a straight rename over keeping the old names as thin wrappers. Wrappers would leave two names for one request, and the vague ones would keep spreading. Other screens probably call the old names too, so I need to search the project for every caller and update them all. The build should then flag any I miss. A test should check that each handler still sends the same request with the same data or enable value as before.